Our Robolectric app tests repeat the same setup in several classes. Each class has its own block that registers a user on the fake exam server, logs in through the API and saves the login info. LawTest also keeps private copies of the helpers that start an activity from an intent and collect a view's visible texts. Inside the books tests, three remember-book tests each build the same card by hand. When something changes, these copies drift apart. I want one shared version of each piece, so tests stay short and behave the same, with no change to what any test checks.

Today the @Before method logIn in BooksTest hardcodes the mobile "13900000011" and password "secret11". It registers that user with ExamServer.registerUser and keeps the returned id in userId. It then fills a LoginEnterEntity with an empty reg way, the mobile and the MD5 of the password, and calls ExamApiClient's login. The result goes into UserInfoCache.saveLoginInfo together with "1" and the hashed password. LawTest has the same sequence with "13900000012"/"secret12". It also has private copies of start(Intent) and texts(View) whose bodies match BooksTest's. GameTest and SubjectiveTest each drive LoginActivity by hand as well, while HomeTest already has a signIn helper doing the same thing.

I plan to pull the API login into a static logIn(mobile, password) on BooksTest that returns the registered user's id. The @Before method becomes a call to it with the existing credentials. LawTest calls BooksTest.logIn with its own credentials and ignores the id. The static method cannot use the instance field app, so it gets the application from RuntimeEnvironment itself. That is the same object the @Before method stores, so nothing changes there. Sharing the name logIn with the no-argument @Before method is fine because the signatures differ. JUnit only runs the annotated instance method.

A separate base helper class would be tidier in theory. But the tests already reach across classes, since HomeTest.signIn is being reused from GameTest. Putting the helpers on BooksTest as package-private statics keeps the change small. start and texts only lose their private modifier, and LawTest imports them statically and deletes its copies. Along with those copies, LawTest's now-unused imports have to go: LoginEnterEntity, ExamApiClient, Md5Utils, UserInfoCache, Robolectric and ArrayList. The two texts versions describe themselves a little differently, but their code is the same, so LawTest's results should not change. In the same spirit, HomeTest.signIn becomes package-private so GameTest can use it. SubjectiveTest's own login also delegates to HomeTest. I still need to check that the HomeTest method it calls is reachable and registers the user the way the removed code did.

The three remember-book tests each build a card with the current userId, material "m1", question "k1" and zkg "2". Only the content differs. One test also adds a fillTexts array. I'll add a private remember(content) helper that builds the card, adds it to ExamServer.records("remember") and returns it. The fillTexts test then adds its array to the returned card. One subtle point: that property is set after the card is already in the records collection. This probably works only because the collection holds the same JsonObject and the server reads it later, when the screens load, not at insert time. I should confirm that records keeps references and does not copy.

Each content string stays exactly as it is now. The braced versions mark the blanks for recitation, and the plain one relies on fillTexts. Changing any of them would change what the fill views show. The helper must keep reading userId from the instance, so it has to run after the @Before login, which is where the tests call it.

No new test is needed, because this change only moves setup around. What matters is that every existing test in BooksTest, LawTest, GameTest and SubjectiveTest still passes unchanged. Each class should still log in its own distinct user, and the remember-book screens should still find the card for the logged-in user under chapter "101" and law "1".